Welfare center entrance items need to be created through the binding's parent-aware inflation path that the project's item bindings now provide, not the plain three-argument inflate. Each entrance cell should still be sized and laid out against its list parent and never attached to it early.

Right now, in WelfareEntranceView, the adapter's onCreateViewHolder builds an EntranceViewHolder from AppItemWelfareEntranceViewBinding.inflate, passing the parent's inflater, the parent ViewGroup and false. The arguments are fine, because the parent supplies layout params and attachToParent stays false, as the RecyclerView requires. The change I need is the entry point. The binding exposes inflateWithParent with the same signature, and the entrance holder should go through it so it matches the parent-aware path. I'm keeping the arguments identical, and the false flag in particular, because attaching inside onCreateViewHolder would break the RecyclerView.

I'm also bringing in GridDivider from the SDK's recyclerview divider package. Nothing in this file uses it yet, so it probably prepares spacing between entrance cells. Its use still needs a look, so the import doesn't sit unused. A test should check that each entrance item is created with its layout params taken from the grid parent, that the holder's root view has no parent until the RecyclerView adds it, and that clicks and image loading behave as before.